The helper that builds ValueSets for the bridge classes is called FrequencySetClickListener, a name that says nothing about what it does. Anyone reading a bridge or a config converter is misled into thinking it is a click listener. Give it a name that describes what it actually does, everywhere it is used.

Right now DownloadModelBridge.values() gets its builder from FrequencySetClickListener.create() and then puts entries such as getDownloadUrl() and getBackupUrls() into its valueMap under codes starting at 223400. Other classes use the same type in the same way. AdConfigValues, DownloadControllerBridge and the other converters call create(). InteractionBridge and AppDownloadBridge take EMPTY_VALUES from it, and PlayAgainCallback takes EMPTY_BRIDGE and calls create(1). The class is plainly a ValueSet builder with some shared empty constants, so I rename it to ValueSetBuilder.

I am not adding a wrapper or an alias under the new name. Keeping the old class would leave two names for one thing. The rename is purely a name change. Every call to create(), putInt/putString/putObject, valueMap and build() keeps the same arguments and codes, so no behaviour should shift.

Every import and reference has to move in the same change, including files outside this set. I still need to search the whole project for leftover uses of the old name. The proof is that the project compiles and that the existing value-set tests, if there are any, still read the same codes back.